The file-saving helpers quietly swallow failures. When copying a stream to a file, writing a PNG bitmap, or saving the profile thumbnail goes wrong, the error is only printed. The caller carries on as if the save worked, even though the file may be missing or half written. Failures should instead reach the caller as a storage error it can catch, with the file name in the message. Separately, loading a down-sampled bitmap from a file opens input streams and never closes them. Those should be released once decoding is done.

Here is what the code does now. The sampled-bitmap decoder opens a FileInputStream once to read the bounds and a second time to decode, and it never closes either one. It also only catches FileNotFoundException. The stream-copy helper catches every Exception and just calls printStackTrace, and the comment there says outright that the caller cannot tell success from a partial file. The PNG save and the thumbnail save both ignore the boolean that Bitmap.compress returns, so a failed compress looks like a success. On top of that, the thumbnail save opens its FileOutputStream inside a plain try with no finally, so an exception leaves that stream open.

For the fix, each save path will throw a FileStorageException built from "Error saving file: " plus the target file's name. I keep printStackTrace in the catch blocks so the log still has the real cause. I check compress's return value and throw the same exception when it is false. Because the catch (Exception) block catches that throw too, it comes back out rethrown with the same message, which is acceptable. For the thumbnail I switch to try-with-resources, since it has no finally to close the stream. Calling close explicitly as well does no harm, because closing a FileOutputStream twice is a no-op. In the decoder I close each stream after its decode. Close can throw IOException, so the catch widens from FileNotFoundException to IOException and still only logs. A null thumbnail still does nothing.

Beyond this file, I still need to check whether FileStorageException is a checked exception, and whether these method signatures and their callers already account for it. Every caller of the copy, PNG and thumbnail helpers now has to handle the failure instead of assuming the file exists. The existing finally blocks in the copy and PNG helpers keep closing out as before.

Tests should cover several cases. An input stream that throws partway through copying should produce the exception, with the file name in its message. A bitmap whose compress returns false should also raise it. A normal save should write the file and throw nothing. A null thumbnail should raise nothing and leave any existing avatar file untouched. Decoding a valid file should still return a correctly sampled bitmap.